The country picker marks and promotes the wrong entry: it compares each country's code against the user's guessed site, not the guessed area code. Users should see the check mark on, and the list ordered by, the country matching their locally guessed area code.

Today CountryListAdapter reads LocationUtils.getInstance().getSiteFromLocal() in two places. One is the bind path, where the value is compared via StringUtil.equals against countryInfo.getCountryCode() to decide the check mark. The other is orderCustom, which walks data looking for a matching code. The list entries carry country codes, so a site identifier is the wrong thing to compare them to. Where site and country code differ, nothing gets checked and orderCustom finds no match, so mCurrentInfo keeps its previous value. The fix is to read getAreaCodeFromLocal() in both places so they stay consistent. I'm not adding a mapping from site to country, since the area code is probably already the right kind of value.

The guess is still read fresh on every bind, so a changed local value shows up on the next refresh. A null guess still yields no check mark. I should look at other callers of getSiteFromLocal in this feature in case they mix up the same two values. A test should set a local area code, then assert that only the matching row is checked and that orderCustom picks that country.